The cycle check in the sentence's dependency tree walks from each word to its head. But the loop variable holding the head's index is called `dep`, which reads as "dependent", the opposite role. It should read correctly so the traversal is easy to follow and maintain, with no change in behaviour.

For each word index i, the loop stamps `visited[i]` with i. It then repeatedly moves from j to `getWord(j).getHead()-1`, the zero-based index of j's head, stopping at -1 (the root). If the head's stamp equals `visited[i]`, the walk has come back around and the method returns true. Otherwise it stamps the head with i and continues from there. The variable carrying that zero-based head index is named `dep`. In dependency-parse terms a "dep" is the child, not the parent, so the name contradicts what `getHead()` returns and invites misreading the direction of the walk.

I'm renaming it to `head` everywhere in the loop: the while condition, the -1 root check, the stamp comparison and assignment, and the step `j = head`. Renaming the method or restructuring the loop would widen the change for no gain. The comment about stamps still holds as written. Nothing outside this block refers to the local, so nothing else needs to change. Since the logic is untouched, existing tests are the real guard. A test should cover both outcomes: a well-formed tree whose chains all end at head 0 yields false, and a sentence where two words point at each other yields true.